The in-app browser can be opened through two launchers, and the agreement and privacy links in the user privacy policy dialog use the secondary one. These links should open through the single, standard browser entry point, matching how the app's other screens are expected to open them.

Right now the two clickable spans in UserPrivacyPolicyDialog call BrowserActivity.start2 with mContext, a title ("服务协议" or "隐私政策") and a URL. The same start2 call shows up in the login screen, the about-us page, the cancellation agreement and MyFragment's invite flow. Having two launchers for one activity means callers can drift apart. The goal is for every caller to go through BrowserActivity.start with the same three arguments. I'm assuming start accepts (Context, title, url). That signature still needs checking in BrowserActivity, and so does whether start2 passed any extra intent flags or behaviour that start lacks.

In this dialog only the method name changes. The span ranges 70–76 and 77–83, the Clickable wrappers and the URLs stay as they are. The comment about span offsets still applies, because an end index past the text length makes setSpan throw. Every start2 caller has to move at the same time, and a project-wide search should confirm that none remain before start2 is removed or left unused. To verify, tapping each link should open the browser with the right title and URL.